The chat download task list is out of step with the reorganised resource code. The listener type it uses is no longer nested in the resource manager. The loader it builds tasks from now lives in the so loader package. The cache of pending chat tasks now hands out its map keyed by resource id with the new listener type. On top of that, each task is given its listener through the cache-copy call rather than being registered as the task's listener. The task list should build against the current resource types and attach each entry's listener to the loader it creates.

Right now ChatDownloadTaskList imports ResourceLoader from the old common.resource.loader package and types its map, loop entries and addTask parameter as ResourceManager.ResourceListener. The PatchProxy class array in addTask also names that nested type. ChatTaskCache.getTaskMap, however, now returns a LinkedHashMap<ChatResourceId, ResourceListener> using the top-level listener type. The ResourceLoader interface in common.resource.so.loader takes that same type through setListener, which replaces setResourceListener. So the current declarations no longer match what the cache returns. Separately, addTask passes the listener to task.copyDataToCache. That is the wrong call: copying data into the cache is a different step, and ResourceManager already runs it through its own copier with a DataCopyCallback. What the task list actually needs is for the loader to hold the listener.

My fix is to retarget the import to so.loader.ResourceLoader, switch every mention of the listener type to ResourceListener, and call task.setListener(listener). The PatchProxy class array has to name ResourceListener.class so the proxy signature matches the new parameter type. I considered keeping a nested alias inside ResourceManager. I'm not doing that, because the loader interface and the cache are already on the top-level type, and an alias would leave two names for one thing. I still need to confirm that ResourceManager.getInstance().createLoader returns the so.loader type. ChatTaskCache.createLoader does, so it probably does.

Edge cases: getTaskMap currently puts null as the listener for both entries, so setListener will receive null. The handlers need to tolerate that, and I should check they do. Entries with a null id are still skipped. A test should check that loading creates one task per non-null id in map order, that each loader's listener is exactly the map value (including null), and that task indices still begin at 10000.